The program content provider (MyProgramProvider) is no longer used by the app and should be removed. Keeping it costs maintenance and leaves a registered data surface that serves no feature. Remaining code, including the startup test suite, has to build and pass once it is gone.

StartTest runs a set of content-resolver checks. After querying the other providers, it asserts that MyProgramProvider.URI_PROGRAM is non-null. That assertion is the only thing tying the test to the program provider: it does not query it or check its contents. Once the provider class is deleted, the import and the assertion no longer compile, so both go. assertNotNull also goes, since nothing else in the class uses it.

I considered swapping in a check that the program URI now resolves to null, as the test does for the "other" path. I decided against it because the test would then have to keep a hard-coded authority for something that no longer exists. The manifest entry, any code that still references URI_PROGRAM, and any cache code that reads program rows probably need checking and cleaning up in the same change. The rest of the test, including the "New" row check and the null query on the other URI, stays as it is.